The availability check in ConnectionChecker asks an IdResolver for a status code through a generic resolve call. This hides that the caller needs Google Play services availability for a given minimum version. The check should go through the real Play services availability API, so results are cached per version and mean what callers expect.

In its kind-3 mode, ConnectionChecker holds a SparseIntArray cache keyed by the requested version number. When no cached value matches, meaning n2 is still -1, it calls ((IdResolver) this.handle).resolve(context, n) and stores the result in the array. The constructor takes an IdResolver and checks it is not null. The dependency is only used for that one lookup, and the name IdResolver says nothing about what the number means. I'll change the constructor parameter type to GoogleApiAvailabilityLight and make the lookup cast to it and call isGooglePlayServicesAvailable(context, n). That keeps the int-returning contract and the cache logic as they are.

I'm replacing the type rather than keeping IdResolver as a wrapper. Another layer would just hide which API is called. The caching branch and the else branch stay the same. Every caller that builds a ConnectionChecker with an IdResolver has to pass a GoogleApiAvailabilityLight instead, so I still need to look at those call sites and whether IdResolver is used anywhere else. A test should check two things. A version with no cached value calls isGooglePlayServicesAvailable once with the same context and version, and its result is stored. A repeated query returns the cached value without calling it again.